Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. Readers have to remember which Android release each number means. The checks should use the platform's named version codes instead, so the intent is clear at a glance, without changing behaviour on any device.

In SokuteiStep, the challenge-start path has two gates. It checks SDK_INT >= 31 before asking AlarmManager.canScheduleExactAlarms(), and SDK_INT >= 33 before checking NotificationManager.areNotificationsEnabled(). The comments explain the numbers, but the literals still force the reader to map 31 to Android 12 and 33 to Android 13. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints equal to 31 and 33, so every comparison evaluates exactly as before. The operators also stay the same: >= stays >=, and in the other files > stays >. Lint's API-level analysis should also read the named form more reliably.

The same cleanup goes into the other screens so the codebase reads consistently. There the literals 22, 26, 28, 29, 30 and 33 become LOLLIPOP_MR1, O, P, Q, R and TIRAMISU. No new tests are needed, since there is no behavioural change. At most, I'll check that the build compiles against an SDK that defines S and TIRAMISU.